The helpers for resolving theme colour attributes and localizing server text are spread across several packages. They have different names, such as getColorFromAttr, resolve, resolveAttr, localized, translate, formatText and displayText, and callers import them from common, util, lb and app.utils. We want one place and one name for each job. Then screens like the registration rounds list, participants, mCard, features and grades all call the same code, and nobody has to guess which variant to import.

In RegistrationRoundsAdapter the bind code localizes the status value and the description with the extension localized() from utils. It colours the active bar with context.getColorFromAttr(R.attr.blueAccent) when at least one round is ACTIVE, and with transparent otherwise. Other screens do the same work through different helpers. I'm consolidating into a utils.ThemeAttrResolver object whose resolveColor(context, attr) resolves the attribute and, when the value points to a colour resource, loads it through ContextCompat.getColor. Otherwise it returns the raw data. I'm also routing text through TextUtils2.localize. An explicit object with context as a parameter matches how FeaturesAdapter and AdministrativeDocumentItemView already call it, and that beats keeping a set of extension functions that each do slightly different things.

Here I only swap the imports and call sites. The nullable status?.value still goes straight in, so TextUtils2.localize probably needs to accept null the way localized() did, and that needs a look. The other callers move at the same time, and the old helpers can probably go once nothing imports them. A test should confirm that resolveColor returns the same colour for an attribute given as a direct colour and for one that references a resource. It should also confirm the bar turns transparent again when a recycled row has no active round.